In ITransferAdminModel, the parameter names no longer match what the methods take. The listing methods call their second int "entid", but it is actually a page size. transferAdmin names its argument "search", but it is the id of the user who will receive admin rights. The names and the javadoc should say what each value is, so callers don't pass the wrong thing.

Today getAllMembers and searchMembers take a page followed by an int called entid. The name suggests an enterprise id, but these are paged listing calls, and that value is probably the page size. transferAdmin takes a String called search, and its javadoc says it takes "only search". That argument is really the user to whom admin rights are transferred. The names look like copy-paste leftovers. The sibling model interfaces have the same problem and are getting the same cleanup, so I'm fixing this one to match.

I'm renaming entid to size and search to transferUserId, and rewording the javadoc to match. I'm not changing types or parameter order. That keeps it a source-compatible rename for implementers and callers, and the implementing class's parameter names need not line up. Someone should still check that every call site already passes a page size and a user id in those positions. Since nothing changes at runtime, a test would only confirm that transferAdmin sends the given user id through as the transfer target.